The ad-loading and game code has cryptic local names like `realM`, `ttan`, `bi`, `spanc` and `temp`. Readers have to trace each one to learn what it holds. In the interstitial ad controller, the Activity cast and the ad-native handle are especially unclear. Rename these locals and parameters so they say what they are, without changing any behaviour. That makes the ad flows easier to review and maintain.

In `CpControl.requestAd` I cast `mContext` to `Activity` and keep it in `realM`. The only use of it is to read the real display metrics. I then hold the result of `createAdNative` in `ttan` and call `loadFullScreenVideoAd` on it. In the show path a second `realM` holds `mContext` cast to `BaseActivityV<*>` and is passed to `showFullScreenVideoAd`. I'm renaming both casts to `activity` and the handle to `adNative`. The two `activity` locals live in separate scopes, so they don't clash. The casts stay exactly as they are, and so does the comment saying the cast throws if `mContext` isn't an Activity. I'm not folding the two casts into one. Loading needs only an `Activity`, while showing needs the narrower `BaseActivityV`, and merging them would change when a cast can fail.

The same cleanup covers the other places with unclear names: the answer pick in `PlayItem1Fragment`, the ratio in `BannerControl`, the bidding parameter in `DrawControl`, the `isOpen`/`isOpenOld` parameter, the gap span count in `PlayItem2Fragment`, and the pager adapter field. Every rename is local or private, so no callers outside these files need touching. Nothing in the logic changes, so there's no new behaviour for a test to pin down. A build, plus a check that no reference to an old name is left behind, should be enough.